The cubic server tests change the mod's settings by writing fields on the shared Mc3Config instance, then copying the old values back by hand. Each test also repeats the same join-and-wait-for-27-cubes setup and passes a view distance that is always 1. Settings in tests should come in the same way the mod reads them from its settings file. The shared setup should be written once so the tests stay short and consistent.

Right now CubicSpawningTest grabs Mc3Config.get(), saves verticalViewDistance in a field, sets it to 1 in the test body, and writes the saved value back in an @AfterEach. CubeTrackingTest and CubeDeliveryTest do the same thing, and CubeDeliveryTest also does it for maxCubeUpdatesPerTick. This bypasses the config's loading path, so the tests never check that a properties file is read the way the mod reads it. Each new setting also needs its own save and restore fields. On top of that, three tests build CubicHost(1), join at (8, 24, 8) with CubeWithLightV2Payload.TYPE, and tick until 27 cube payloads have arrived.

The plan has three parts. First, CubicHost gets a static helper that writes the given properties to Mc3Config.FILE_NAME in a temp directory and calls Mc3Config.load on that directory. An empty string restores the defaults, so each @AfterEach becomes a single call with "". Second, the viewDistance parameter is dropped and 1 is fixed inside CubicHost. Third, a joinAndReceive(cubes) helper wraps the join and the wait. The temp file and directory should be deleted after loading, and IOException becomes UncheckedIOException. In this file the Mc3Config and CubeWithLightV2Payload imports then go away. The spawn test's assertions stay as they are. What the tests still pin down is that a vertical distance of 1 gives the 27-cube view before any spawn position is asked for.